When a response body fails to decode, the error mapper throws instead of returning a failure result, so a malformed or unexpected document can crash the caller. Decoding errors should become an ordinary failure result, the same way serialization errors already are, so callers can handle them.

toErrorResult sorts throwables by type. IOException and TimeoutCancellationException become WrappedFailure. SerializationException, NoTransformationFoundException and JsonDataException become ExceptionFailure. Anything else is rethrown by the else branch. The Ktor version in use probably wraps the serializer's SerializationException in io.ktor.serialization.ContentConvertException before it reaches this code. The outer exception then matches none of the branches and gets rethrown, even though the real cause is a decoding error the mapper is meant to absorb.

I'll add ContentConvertException to the ExceptionFailure group, with a short comment saying why. I'm not unwrapping the cause and re-matching it. Listing the type keeps the mapping flat and matches how the other library-specific exceptions are handled. Whether ContentConvertException is always decode-related, and not sometimes something that should propagate, still needs a check. A test should pass a ContentConvertException (ideally wrapping a SerializationException) and expect an ExceptionFailure that holds that throwable. A second test should confirm that an unrelated exception is still rethrown.